In the A4 label print dialog, changing settings quickly can leave the preview and the items to print out of date, because an older rebuild that finishes late overwrites a newer one. Only the result for the latest settings should ever be shown and used.

Right now rebuildPreview launches a fresh coroutine in dialogScope on every call and never cancels earlier ones. Each builds label items and renders page 0 at 840 on Dispatchers.Default, then sets currentItems and the preview. Whichever finishes last wins, and that need not be the latest request. So a stale config or product selection can end up both in the preview and in currentItems, which is probably what gets printed. I'll keep a reference to the last launched Job, cancel it before launching the next, and update the doc comment. I could instead tag each call with a generation counter and drop stale results, but cancelling also frees the background work. It also fits the scope the dialog already cancels on detach.

One caveat: the generator calls are probably not cancellable mid-run. The Default block may still run to completion. But withContext checks cancellation on resume, so the cancelled coroutine should not reach the code that assigns currentItems or the bitmap. A test should fire two rebuilds with different configs, with the first one slower, and check that the final currentItems and preview match the second.